In DeviceInfoUtil, the private helper that reads the device's Wi-Fi MAC address has the unclear name getMacAddress2, which suggests an older variant exists. It should get a plain, descriptive name so the code that builds the device id reads clearly, with no change in behaviour.

The device-id builder calls getMacAddress2(context) to get the Wi-Fi MAC. It skips the value when it is empty, "null" or "0000000", and otherwise appends it. The helper tries WifiManager's getConnectionInfo first and then falls back to the interface named wlan0. It returns "" when neither gives an address or when anything throws. The "2" suffix is unclear: it implies a first version, and the helper's own doc comment never mentions one. I want the name to say what the method does, so I am renaming it to getMacAddress and changing nothing else.

The method is private, so the only callers are inside this class. I still need to check there is no other getMacAddress(Context) in the class, because the new name would collide with it. I also need to update every call site, not just the one in the id builder. The behaviour is meant to stay the same, so existing tests of the generated device id should pass unchanged. Those tests should cover a real MAC being included and the empty or placeholder values being skipped.